On the search screen, tapping the clear button does not empty the search box, and tapping the back arrow does nothing. After the screen is recreated, for example on rotation, the search page also loses track of its history page. Both buttons should work, including after recreation, and the history page should still be reachable after recreation.

Both click handlers, onClick and onViewClicked, carry a bare @OnClick with no view ids. ButterKnife therefore probably binds them to no view. onClick already checks for R.id.search_clean, and onViewClicked finishes the activity only while the fragment is visible. The fix is to give each annotation its id: R.id.search_clean for the clear handler and R.id.iv_back for the back handler. The same bare-annotation mistake exists in other fragments, so those need the same fix. Separately, the action-bar height helper reads a dimension from a TypedArray and returns it without recycling the array. I will keep the value in a local, recycle, then return it. The 0 fallback stays, and the dropdown offset is still skipped when it goes negative.

The recreation problem is in onCreateView. When the child FragmentManager has already restored a fragment into fragment_container, the code correctly avoids adding a second SearchMain, but mMainFragment is never assigned. Any later use of it, probably the history callbacks, then sees null. If the restored child is a SearchMain, I will take it as mMainFragment. If it is some other page, such as a results page, I leave the field alone rather than cast it. A test should tap clear and back and check their effects, then recreate the activity and confirm there is a single SearchMain and the history interactions still work.